EmptyStateObserver carries a type parameter it never uses, and it reaches the fragment's empty view by unwrapping a lazy value and casting it to TorlanixEmptyView. The goal is the same show/hide behaviour, written so the observer reads the fragment's empty view directly, with no unused generic and no cast.

Right now the observer is declared with a type parameter T that nothing uses, since it implements Observer<Any?>. In onChanged it casts the value to Boolean; a null value throws at that cast. When the value is true it shows the empty view and hides the recyclerView, and when false it does the opposite. It reaches the empty view through fragment.emptyView.value cast to TorlanixEmptyView, so emptyView is probably a Lazy on the fragment today. Only the visibility property is touched, so the cast looks unneeded.

I'll drop T and set visibility on fragment.emptyView directly. For that to compile, TagCategoryFragment has to expose emptyView as a view, probably through a getter that wraps the lazy. That still needs checking, as do all call sites that write EmptyStateObserver<Something>. A test should check that true shows the empty view and hides the list, false does the reverse, and null still throws.